The framebuffer setup and binding code is hard to read and review. Every GL call passes raw integers such as 36160, 3553 or 36053, so nobody can tell at a glance which target, format, filter or attachment is meant without looking numbers up. The clip setter also names its arguments as if they were coordinates, though they are a width and a height. The same raw numbers appear in the FBO-backed view group. Make this code self-describing while keeping rendering, clamping, validation and error messages exactly as they are today.

Right now FrameBuffer talks to GLES20 entirely through literal integers. Setup reads the current binding with 36006, reads the renderbuffer size limit with 34024, and clamps width and height to that limit. It then builds a texture with 3553/6408/5121, sets filters and wrap modes with 10241, 10240, 10242, 10243, 9729 and 33071, and attaches a 33189 renderbuffer at 36096. It checks completeness against 36053 and finally rebinds the saved framebuffer. The begin path unbinds the texture, saves the binding, binds its own FBO, clears with 16384 | 256 and sets the viewport. The end path either falls back to framebuffer 0 at Camera.screenWidth by Camera.screenHeight, or rebinds from a popped Record. The problem is that it cannot be read or checked by eye.

Every one of these literals has a named field on GLES20 with the same value: GL_FRAMEBUFFER_BINDING, GL_MAX_RENDERBUFFER_SIZE, GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_ATTACHMENT0, GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_DEPTH_ATTACHMENT, GL_FRAMEBUFFER_COMPLETE, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. So I swap each literal for its constant. These are compile-time constants, so the compiled calls stay the same. I could add local named constants or a small helper that wraps the FBO creation, but that would put a second vocabulary next to the one every GL reader already knows. It would also need its own review, so I use the GLES20 names directly.

In setClip2 the parameters are called clipX and clipY, but they are compared against this.width and this.height and stored into clipWidth and clipHeight. I rename them to clipWidth and clipHeight. That shadows the fields, so the assignments have to stay qualified with this., which they already are. The comparisons remain strict greater-than, so equal sizes still pass, and there is still no lower bound. The exception messages keep their current wording, including the odd "height width" phrase, because callers or logs may rely on that text.

FboViewGroup repeats the same creation sequence with the same literals. It already uses GL_DEPTH_COMPONENT16 by name, so it is half converted. I apply the same substitution there and rename its saved-binding local from i to previousFramebuffer. That local is what gets rebound at the end, so the new name matches the comment above it. Other GL call sites in the project probably use literals too and still need a look, but I keep this pass to these two classes.

In the end path, the Record's fields are used in an unclear way: record.left is passed as a framebuffer id and top, width, height, mode go into the viewport. I change only the target constant there and leave the field use alone. That mapping deserves its own separate look rather than being folded into a readability pass.

Since behaviour should be identical, a test should pin down what could plausibly drift. The setClip2 bounds need checking: a size equal to the buffer dimension is accepted, one larger in either direction throws IllegalArgumentException, and the message still carries the offending value and the buffer dimension. A simple assertion that each GLES20 constant used equals the integer it replaces, such as GL_FRAMEBUFFER being 36160 and GL_FRAMEBUFFER_COMPLETE being 36053, guards against a mis-chosen name. On a device, building a buffer larger than the renderbuffer limit should still clamp to that limit, and the previously bound framebuffer should be restored afterwards.